The device-select listener, and several other classes, call null-check and collection helpers through single-letter names such as `e`, `d` and `m`. Nobody can tell from the call which check runs or what it throws. The listener also reaches the device's field-list contract by an import path and a method name that no longer match where that interface lives or what it is called. The code should compile against the current interface location and method, and every helper call should read plainly. Selecting a device must behave exactly as it does today.

When a device is picked in the scanner dialog, `onDeviceSelected` does the following in order. It checks `deviceItem` and `device` for null. It stores the chosen name and address under the controller that matches the model ordinal. For Pulse only the address is stored. It merges the device's field names into `userPrefs.getSelectedMetrics()` and writes the set back. It dismisses `scannerDialog`. Then, if the user has coaching features and the device is a `ZallaFenOnyx`, it shows an info dialog. Along the way it calls `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.m`. Those names say nothing. You only learn what they are from the argument pattern: a parameter name, an expression description, or a property name followed by `throw null`.

The names that carry the intent are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll map each short call onto one of them by its role. `e` guards incoming parameters, `d` guards values returned from platform calls such as `DigifitAppBase.prefs`, and `m` marks lateinit-style fields read before they were set. The field-list cast has a second problem. `FieldListProvider` is now nested in `ConnectionState`, and its method is `getFieldNames`. The listener still imports `app.sync.state.FieldListProvider` and calls `getTrackingSyveVioTypes`, so I'll update the import and the call site. I'll keep the cast and the `ClassCastException` fallback to `EmptyList.INSTANCE`. Devices that don't provide fields still add nothing to the selected metrics.

I considered adding a local helper around these checks, or dropping them in favour of plain `Objects.requireNonNull`. I'm not doing either. Staying on the same `Intrinsics` class keeps the exception types callers may already depend on, such as an uninitialized-property exception rather than a plain NPE, and it keeps the edit mechanical across files. After each uninitialized-property throw the explicit `throw null` stays, so the control flow is unchanged. The message strings stay the same too. That includes "trackable.trackingSyveVioTypes", which now labels a `getFieldNames` result. It is only diagnostic text, but I'll note it as worth updating in a later pass.

This is part of a wider cleanup. Other classes get the same treatment. `ChallengeRetrieveInteractor` moves from the unclear `j` type to `rx.Single` and builds its result with `ScalarSynchronousSingle.create`. `WelriNexMapper` uses `CollectionsKt.toList` instead of `W`. `JsonQrContentFunction` uses `StringsKt.replace` and `Single.create`. Every other implementer or caller of the old field-list method probably needs the rename as well. I still need to check all references to `getTrackingSyveVioTypes` and to the old top-level import path across the project, or the build breaks elsewhere.

Edge cases are mostly about keeping behaviour fixed. A null `presenter.model` must still throw before any preference is written. So must an unset controller for the ordinal in play, while a null `scannerDialog`, `userDetails` or `view` must still throw after the metrics are written. The switch still writes nothing for ordinals outside 0 to 3. Metrics still merge in insertion order and duplicates are still ignored. Selected {weight} plus a device offering {weight, fat} still yields {weight, fat}, and metrics are never removed.

A test should select a device that implements the field-list interface. It should then assert that the preferences hold the prior metrics followed by any new field names, in that order and without duplicates. A second case should use a device that does not implement it and confirm the set is unchanged. Another case should leave `model` unset and expect an uninitialized-property exception with the name "model". Finally, a coaching user selecting an Onyx should see `showInfoDialog` called with `R.string.info` and `R.string.neo_health_onyx_coach_info` after the dialog is dismissed.